DisplayUtil has several ways to turn dp into pixels: dp(int) and dp2px(float) are both in use across the dialogs, grid decorations and room layouts. Callers should all go through one conversion name, so the helper API stays consistent and easier to maintain. Sizes and spacing should not change.

StickerTemplateFragment currently sizes its bottom-docked window with DisplayUtil.dp(165). Its item decoration gives every grid cell except positions 2, 5 and 8 a right gap of DisplayUtil.dp(17). Other screens do the same kind of conversion through a second entry point, dp2px with float arguments. PkInviteDialog and PkFollowAnchorDialog use dp2px, while SuggestFollowDialog, PkLayout and LiveRoomFragment2 use dp. I want one name, dpToPx, used everywhere, and I want to keep both int and float call sites working without casts.

So DisplayUtil probably needs dpToPx overloads for int and float that round the same way the old helpers did. Otherwise pixel sizes could shift by one. This file only has two call sites, and they are a plain rename. Every other caller of dp and dp2px has to move too before the old helpers go away. A test should check that dpToPx gives the same values as the old helpers for these inputs, including 0.